The sync service base class carries Java-style boilerplate and names that no longer fit the rest of the code. The translation catalog key helper is named differently from the phrase model it selects. It still reads the current language as a plain property. The last-sync timestamp is saved through a generic preferences call rather than the typed long one. Catalog name and last-sync time are reached through hand-written getter/setter pairs. I want idiomatic properties and a consistently named companion that Java callers can reach, with sync behaviour unchanged.

Right now BaseSyncService keeps `catalog` and `lastSyncTime` private and exposes them through explicit `getCatalog`/`setCatalog` and protected `getLastSyncTime`/`setLastSyncTime` functions. That is just hand-written accessors. Making `catalog` a public var and `lastSyncTime` a protected var gives the same JVM accessor names, so Java callers and subclasses should keep compiling. Kotlin call sites that call `getCatalog()` or `setLastSyncTime(...)` by name probably need to switch to property syntax, and I still need to search for them. I would rather drop the boilerplate than keep both forms around.

The companion gets the explicit name `companion`, matching how Java code already reaches `DatePickerFragment.companion`. That way Java can call `BaseSyncService.companion.getPhraseKey()` without going through `Companion`. I rename `getTranslationKey` to `getPhraseKey` because it is the key that `selectModel` maps to `FMPhrase`. It now calls `Translations.currentLanguage()` as a function, which depends on how `Translations` exposes the language; I need to check that and every caller of the old name. The key is still built at call time and uppercased with `Locale.getDefault()`, so the `when` in `selectModel` still follows the current language. `saveLastSyncTime` moves to `App.preferences.putLong` with the same `syncLastTime|${App.userId}` key and `Date().time` value. I should check that the reading side still gets back a long.

A test should check a few things. `getPhraseKey()` should yield "Перевод_" plus the uppercased current language. With that catalog set, `selectModel` should pick `FMPhrase`. After `registerCatalog`, the replicator for the catalog should carry the current `lastSyncTime`. The saved sync time should read back as a long under the same key.